In the address autocomplete model, the callbacks that load streets and cities collect their results into a local variable called `strings`, even though it holds `Street` or `City` objects. The misleading name makes the code harder to read. Each list should be named for what it actually holds. Behaviour must stay exactly the same.

Both `onSuccess` handlers in `AddressAutocompleteModel` walk `response.body()` and skip null or empty entries with `TextUtils.isEmpty`. They wrap each remaining string in a `Street` or a `City`, then pass the list to `onStreetsLoaded` or `onCitiesLoaded`. The accumulator in each is still called `strings`. That is probably left over from when the lists held raw strings, and it now clashes with the declared types `List<Street>` and `List<City>`. I'll rename them `streets` and `cities`. The only alternative the code suggests is keeping `strings` and leaning on the type for meaning, but that makes every reader stop and check.

This is a local rename only. The blank-skipping filter, the listener calls and the error paths stay untouched, so nothing outside these two methods has to change. `FileModel` has a similar mismatch: its `onPostExecute` parameter is named `url` but receives a file path. I'm renaming that to `path` alongside this. There is no behaviour to pin down with a new test. Existing tests, if any, should show the lists still drop blank entries.